The staff roster graph's start destination has no real screen in the staff screens' graph yet. Staff members need a roster that lists their shifts for the shown month, grouped by day, and lets them step to the previous or next month. The roster should refresh whenever the screen comes back into view, so it never shows stale shifts. It should also show clear loading, error-with-retry and empty states. The bell and chat actions should be reachable from the roster header, and the screen should work with the staff roster view model that the roster graph's screens share.

Today `AppScreens` holds date helpers such as `weekDatesAround`, which builds the seven days from `startOfWeek`. There is no roster composable that the staff graph can use. The roster home is reached through the `else` branch of `ComposableRouteLambda`. That branch finds the roster graph's back stack entry by hand, resolves a `RosterViewModel` from the Koin root scope, and calls a `RosterScreen` with a long list of handlers. The roster registration is moving into its own `RosterHomeRoute`. That route resolves a `StaffRosterViewModel` from the `ROSTER_ROUTE` entry and expects `AppScreens.RosterScreen` to take that view model. So I need a composable with that signature that actually renders the shifts.

I am keeping the parameter shape close to what the route passes: context, session store, scaffold state, form navigator, the view model, and the callbacks. That way the route can call it without adapters. For now the screen uses only the view model, `onNotifications` and `onChat`. The other callbacks stay in the signature, probably for the shift detail and module navigation that come later. I won't wire them to anything I can't verify.

Refreshing is the main design choice. A `LaunchedEffect` keyed on the view model would load only on first composition. The roster has to reload whenever its owner starts again, for example after returning from another screen or from the background. So I attach a `LifecycleEventObserver` to `LocalLifecycleOwner` in a `DisposableEffect` keyed on the owner and the view model. It calls `refreshAll` on `ON_START` and is removed in `onDispose`, so no observer outlives the composition. The month arrows should not reload everything. They call `updateVisibleMonth` with `plusMonths(±1)` on the current `visibleMonth`, then `loadRosterCalendar`.

The layout is one `LazyColumn` over `AppColors.screenBackground`. It has a header row with the previous arrow, the month formatted as "MMMM yyyy", the next arrow, the bell and the chat icon. The state branches in this order: loading shows a spinner, then an error shows `errorMessage.orEmpty()` with a retry button that calls `loadRosterCalendar`, then an empty list shows `R.string.no_data`. Otherwise each day gets a heading formatted with `formatIsoDateTimeOrDefault` as "EEE, dd MMM yyyy", followed by a card for each shift. Days with no shifts are filtered out first, so a month of empty days counts as empty rather than a list of bare headings. A null `data` falls back to an empty list. Loading is checked before the error, so a retry in progress shows the spinner. Each card shows the client name, the pattern name and time, the site name only when it is non-empty, and the status.

Outside this file, Koin needs a `viewModel` definition for `StaffRosterViewModel`. It takes its sixteen use cases in constructor order. The nav graph also needs to call `registerRosterDestination` before the rest of the roster graph. The old lambda branch just delegates to `RosterHomeRoute`. I still need to check that the roster graph is on the back stack whenever this destination shows, because `getBackStackEntry` throws otherwise.

A test should check four things. Moving the lifecycle to started calls `refreshAll` again on each start. Each arrow shifts the visible month by exactly one and triggers a calendar load. Loading, error, empty and populated states render the right content, with empty-shift days dropped. The bell and chat buttons invoke their callbacks.